Packed stacks give out copies that are wired to the original. When a packed stack unpacks into a full inventory, every copy, whether it lands in a slot or is dropped at the player's feet, holds the very same tag object as the source stack, so changing one changes them all. The packed crafting recipe also misbehaves. It accepts a grid with two packed stacks, and working out its result alters the stack still sitting in the grid. Each copy should own its tag, the recipe should need exactly one packed stack, and the grid should stay untouched.

In PackedItemDetect each unpacked copy is built as a new ItemStack and then given the source stack's tag object directly. Every copy therefore shares one NBTTagCompound with the source and with each other. PackedRecipe has two faults. Its matching loop assigns any tagged stack to result without checking whether one was already found, so two packed stacks pass. Its result method sets result to the grid slot itself and then removes blood_packed from that stack's tag. That strips the packed tag from the item still in the grid. For counts of 0 or 1 it returns that same stack at its current size rather than a single item.

For the detector, the smallest fix is to take the tag from a copy of the stack, so that each copy gets a fresh compound. For the recipe, matching only keeps a packed slot while result is still empty, and any second stack returns false. The result method works on a copy with its size set to 1. The tag is stripped on that copy, and the count logic decides the final size. A copy is the right place to cut the link, because the grid's stack must survive a preview of the result.

In the drop test I put an extra "name" string into the source tag so the tag is not trivial. I then assert that a dropped item's tag is a different object from the tag in the player's slot 0. In the recipe test I check that a second packed stack fails to match. I also check that the grid still holds its blood_packed tag after the result is computed. Last, I check that a packed stack probably holding several items, with a count of 0 or 1, yields one item.